The activities inflate their data-binding layouts through an opaque helper, e_2.e, and then pass an unclear binding field, .c, to setContentView. The call needs a cast and gives no hint of its meaning. FavoriteActivity and its sibling screens should inflate and attach their layouts through the standard, readable data-binding API so the setup is clear and easy to maintain.

Right now FavoriteActivity's onCreate calls e_2.e(getLayoutInflater(), R.layout.activity_favorite, null) and casts the result to RecyclerBaseBinding. It then hands getBinding().c to setContentView. Neither name says what it does. I take e_2.e to be an inflate wrapper and c to be the root view, because the code feeds c straight into setContentView. I'll switch to DataBindingUtil.inflate with the same inflater and layout, a null parent and attachToParent false. That overload is generic, so the cast goes away. I'll replace .c with getRoot(). I'm not renaming other oddly named imports such as i_2, because this is only about the binding setup. The null check, the firstIcon back button and the click handler stay as they are.

The same pattern needs to change in CountryListActivity, HistoryActivity, AllLanguageTranslatorActivity, AppUpdateActivity, the offline activities and PhotoTranslatorActivity. In a few of those, leftover DataBinderMapperImpl and BINDING_INDEX_NONE locals go too. A test should confirm that each screen still inflates, that its root is the content view, and that the back icon still finishes the activity.